The `failed` callbacks in the data board view-scope filter have parameters named `webApiFailureType`, `i` and `str`, so it is hard to tell which argument is the status code and which is the message shown to the user. Rename them to meaningful names. Behaviour must stay exactly the same.

In the filter-list callback, `failed(WebApiFailureType, int, String)` first calls `super.failed` with all three arguments. It then returns early if the fragment's activity is null or finishing. Otherwise it dismisses loading on the `BaseActivity` and toasts the string. The names `i` and `str` say nothing about what these values are. I'll rename them to `failureType`, `httpStatusCode` and `message`, and pass them through to `super.failed` and `ToastUtils.show` under the new names. Calling the int `httpStatusCode` is probably right, but I should confirm it against the base `WebApiExecutionCallback` signature and its other callers.

This is a rename only. The guard order stays the same: this callback toasts only for a live activity. The view-scope callback next to it gets the same renaming. Its toast happens before the activity check, and that ordering difference stays as it is. Because parameter names don't change the override signature, no callers are affected. A test here only needs to check that the toast text still matches the message passed to `failed`.